The GearchBeen search request struct has no fields, so a client cannot send a header, page number, sex, age range, province or city, and nothing about a search reaches the server. The struct needs to carry these seven optional search criteria and round-trip them through both the standard and tuple Thrift protocols.

Right now the field enum GearchBeen$_Fields is empty. Its findByThriftId switch only has the default case, so every id maps to null. The enum is what the metadata map, the byName lookup and the isset tracking key off, so adding fields only to the struct class would not give a coherent TBase. I am filling in seven constants: head as id 1, page as 2, sex as 3, minAge as 4, maxAge as 5, province as 6 and city as 7. Each name string matches the TField descriptor in GearchBeen. The switch gets a case for each id, and unknown ids still fall to null, while readers skip them in the scheme's own default case.

The other pieces have to line up with this ordering. GearchBeen needs the field descriptors, the fields, the isset bitfield and the OPTIONAL metadata. The standard scheme has to read and write each field by id and type. In the tuple scheme, bit positions 0 to 6 follow the same order. A test should round-trip a struct with some fields set and some unset through both protocols. It should also check that findByThriftId and findByName resolve ids 1 to 7, and that an out-of-range id returns null.